The popup window that shows the "get bean" layout binds its views through ButterKnife's runtime lookup. The project is moving off reflection-based binding. The popup should bind its views directly at construction, with no ButterKnife runtime call, and behave exactly as it does now.

Right now the constructor inflates R.layout.pop_get_bean, passes it to PopupWindow with WRAP_CONTENT sizing and focusable set, stores the activity, and then calls ButterKnife.bind(this, getContentView()). That call finds the generated binding class by reflection at runtime. It is the only place this class depends on ButterKnife, so removing the import goes with replacing the call. The rest of the setup stays the same: outside touch, the transparent ColorDrawable background, and the dismiss listener that clears FLAG_DIM_BEHIND.

I will construct GetBeanPopupwindow_ViewBinding directly with the popup and its content view. I will not write manual findViewById calls, because the binding class already holds the view and listener wiring. That class probably has to be written or kept by hand in another file, and its constructor signature still needs checking. The call must stay after the content view exists. A test should open the popup and confirm its bound views and click handlers still respond.